The listeners in this app use vague or misleading names. In CallClickListener, the field holding the owning AboutCallListener is called phoneHolder, but it does not hold a phone; it is only used to reach the activity. The name should describe what the object is, so the call path is easy to follow.

Right now CallClickListener stores the AboutCallListener it belongs to in a field named phoneHolder. It keeps the number in a separate phoneNumber field. In onClick it builds an ACTION_CALL intent for "tel:" plus that number and starts it through phoneHolder.activity. The name suggests the object holds the phone, but the number is already a field of its own. The object is really the enclosing listener that gives access to the activity, so I'm renaming the field and the constructor parameter to parent. This is part of a wider pass of name-only changes across listener classes.

Behaviour must not change. The intent, the URI and the startActivity call stay the same. The field stays package-private and final. Because the field is package-visible, other classes in the package could read phoneHolder, so I still need to check that nothing else refers to it. There is no logic to test. Compiling the project and confirming that tapping confirm still starts the dial intent is enough.